Restoring settings from an empty backup file already reports failure, but it leaves that file open. Each such failed restore leaks a file handle. A failed restore should return false and also release the file it tried to read, so repeated attempts don't pile up open descriptors.

In readPrefsFrom the FileInputStream is created inline as the argument to the anonymous ObjectInputStream subclass, and the finally block closes only `input`. The ObjectInputStream constructor reads the stream header right away. On an empty file that read throws, so `input` is never assigned. The inner FileInputStream has no other reference, and nothing closes it. The exception is caught, `succeeded` stays false, and the descriptor stays open.

I'll keep the FileInputStream in its own local, assign it inline in the constructor call, and close that in finally. Closing the underlying file is enough, because the object stream adds no resource of its own. Wrapping both in try-with-resources would also work, but it would mean restructuring around the anonymous subclass. The test writes an empty backup, checks that restorePrefs returns false, and then walks /proc/self/fd to confirm that no descriptor still resolves to the backup's canonical path.